The failed-synthesis dialog uses throwaway local names such as params1 for the window layout parameters and map2 for the reward-ad parameter map. The names say nothing about what the values hold, and they make the dialog code harder to read and review. The dialogs should use names that describe each value, with no change in behaviour.

In SyntheticFailureDialog, a local named params1 takes the dialog window's attributes, has its width and height set to MATCH_PARENT, and is written back with setAttributes. Inside onLoadSucc, a local named map2 collects the "target" and "card_id" entries and is passed to getRewardedAd().setExtendedParameter. I am renaming params1 to layoutParams, which is what it is. I am renaming map2 to logParams, because it carries extra parameters attached to the rewarded ad and probably feeds tracking. I considered pulling the full-screen window setup into a shared helper, since the same four lines repeat across several dialogs. I am keeping this change a pure rename so it stays easy to review.

Neither local escapes its scope, and both new names are unused there. layoutParams is declared in the outer method, though, while logParams lives in the callback, so I still need to check that none of the new names collides with a field or captured variable. The sibling dialogs, SkinPreviewDialog, SyntheticSuccessDialog and SkinSynthesisDialog, get the same params1 to layoutParams rename for consistency. There is nothing new to test: the build should compile, and the dialog should still fill the screen and pass the same ad parameters.